In manga mode, the image grab sheet's page strip stays empty. The row that should list the grabbed pages gets no items, so the sheet shows none of them. The strip should draw each page the same way the reader's list does. With translation on, it should show the translated page, and a long press on that page should let the user peek at its original. Without this, users cannot see or check pages from the sheet before they open the fullscreen reader.

Right now PageLoadAction.invoke holds the loader, the pages state, the peek, peek-image and peek-index states, the loading state, the view model and isDark, but it only returns Unit. The lazy list scope it receives never gets an entry, so the manga-mode row in the sheet stays blank. I want it to add one item per page, with the count taken from the pages state's size. Each item should be drawn by the same ListItemComposer that the reader's list uses. Reusing that composer, instead of writing a second page renderer for the sheet, means the translated/original peek, the Edit badge and the loading placeholder all work the same in both places.

Filling the strip has effects in ImageGrabberTest. After "Close" the test now checks that no fullscreen "Manga Page" remains. The strip's own labels will still be in the dump, so that check has to match the fullscreen item's specific line and not the bare text. The strip also begins translating as soon as manga mode turns on. The dialogue-editor helper should therefore wait until the strip reports "Translated" with "Page 1 of 2" and "Translating..." is gone before it opens Fullscreen. Otherwise, pages that the strip caches later could race the editor. The proxy test's expected fullscreen dump also changes: the second page row now carries its "Translated Manga Page 2" label.

I'll add a test that turns manga mode on and waits for the "Long-press to peek" hint next to "Translated Manga Page 1". It then long-presses that page and expects "Manga Page 1" to appear with its Edit badge and the "Original (Hold to switch)" caption. That pins down both that the strip renders and that peeking works from it.